The data query screen refers to a tab binder, a base fragment and loading helpers that don't match what the project actually provides, so it doesn't compile. It should build against the real tab-indicator and loading APIs, keep its tabs synced with the pager, and show and hide loading as before.

DataQueryActivity imports TabLayoutBinder from a binder package and BaseFragment from a fragment package. It calls LoadingUtils.showSVGALoading and closeSVGALoading. These names don't line up with the libraries the rest of the app is being moved onto. Sibling activities such as StudyRegistrationActivity and SportsShareActivity are being switched to ViewPagerHelper from magicindicator, CustomTabEntity from flyco, and base.BaseFragment. The generated binding for this layout now types tabLayout as flyco's CommonTabLayout.

I'll do the same here: bind the tabs through ViewPagerHelper.bind, import base.BaseFragment, and use LoadingUtils.show and dismiss. Writing a local adapter to keep the old binder name would hide the mismatch, and the other screens would still differ. The setCurrentItem call stays before the bind, so I still need to check that the initial page is highlighted once binding runs. ViewPagerHelper.bind should also be checked to confirm it accepts a CommonTabLayout. A quick check should confirm that switching pages moves the tab indicator and that loading shows and hides.